In UserLayer's setup of its three buttons (user change, store, premium), the two local arrays are named ID_BUTTON_ARRAY and ID_BUTTON_ICON. Those are constant-style names on ordinary local variables, and ID_BUTTON_ICON is wrong besides, since it holds drawable resources, not button IDs. Readers can mistake these locals for class constants like ID_BUTTON_PREMIUM, and the loop is harder to follow than it should be. The locals should have plain camel-case names that say what they hold. This is part of a wider readability cleanup, and behaviour must not change at all.

Right now the layout code in UserLayer builds two parallel local arrays. One holds the button IDs ID_BUTTON_USER_CHANGE, ID_BUTTON_STORE and ID_BUTTON_PREMIUM. The other holds the matching drawables, leftlayer_button_user, leftlayer_button_store and leftlayer_button_premium. It then loops over them by index. Each pass creates a ScaleFrameLayout, wires it through ViewInitializer.initButton, and places it at y = 10 + 80 * i. It adds an icon TextView whose background comes from the second array, then a label TextView. The label's font setup branches on whether the ID is ID_BUTTON_PREMIUM, and the label is stored in userView, pointView or premiumView depending on the ID. The trouble is only naming. ID_BUTTON_ARRAY and ID_BUTTON_ICON look like static constants and sit right next to real constants in the same expressions. ID_BUTTON_ICON also suggests IDs when it holds drawable resource values.

I'm renaming them to buttonIds and iconResources. Those names say what each array holds and follow the usual local-variable style. I thought about folding the two arrays into one structure or a small holder class, but the parallel arrays are short and clearly kept in step by index, so that adds weight for no gain here. I'm also keeping the C-style bracket placement, int buttonIds[], so the edit touches only the names. Other files in the same cleanup get similar small readability edits: some buttons named addButton are renamed after the action they perform, and literal numbers are swapped for named constants. This one is purely a rename.

The main risk is missing a use. The names appear in the array declarations, the loop bound, the initButton call, the icon background call, the premium font check, and the three-way assignment chain. All of them have to move together, or the file won't compile, which at least makes any miss visible. Both names are local to this method, so nothing outside it can refer to them. It's still worth a quick project search to confirm no other file happens to use the same spellings for its own locals.

There is no logic to test beyond making sure nothing moved. A check would confirm three rows are still created. Each should carry the right click ID and icon drawable in the original order. The premium row should still get its separate text style. userView, pointView and premiumView should still end up holding the labels of the user, store and premium rows.